When the update check runs and no newer version exists, callers get no signal, so they can't show "already up to date." Also, deciding whether a downloaded APK can be installed directly should rely on the archive's actual version code, so a matching or newer local file skips a redundant download.

Right now the check-update callback only does work when a newer version comes back. It fills the dialog's contentView with the intro, then picks between showDownloadDialog and showInstallDialog based on checkLocalFil(context, versionBean.getCode()). When the server version isn't newer, the outer branch has no else, so callBack never hears anything. Any screen that triggers a manual check probably just sits silent. I'll add an else branch that calls callBack.softIsNew(), guarded by a null check on callBack, since callers may pass none.

For the local-file decision, I'll read the APK at FileUtil.getApkfilePath(context) through getPackageArchiveInfo. If the file is missing or unparsable this returns null, and I treat that as needing a download. Otherwise I compare versionCode with versionBean.getCode() using >=. I still need to check whether checkLocalFil has other callers before removing it. Tests should cover three cases: a missing APK leads to download, an APK with an equal or higher code leads to install, and a not-newer server response invokes softIsNew exactly once.